When a user property key or value, or a cursor image name, contains non-ASCII characters, the length sent in the event header does not match the bytes actually written. The receiver then misreads the stream. The lengths should describe exactly the bytes that go on the wire.

Today writeUserPropChangeEvent computes keyLen and valLen from String.length(), which counts UTF-16 chars. It then writes key.getBytes() and value.getBytes(), which encode with the platform default charset. writeCursorChangeEvent has the same mismatch between cursorImage.length() and the byte array it writes. For ASCII the two counts agree. Once a character encodes to more than one byte, the header under-reports the payload and the peer's framing drifts. I keep the getBytes() calls as they are and derive the lengths from the resulting arrays. That way the header always agrees with whatever encoding produced the payload. Pinning an explicit charset is a protocol decision, and I'm not making it here.

One edge remains. The cursor length goes into a single byte as (byte) length, so a payload of 256 bytes or more still truncates. The user-prop header also needs a look for the same limit, since that part of the method isn't in front of me. A test should send a key, value and cursor name containing multi-byte characters and assert that each header length equals the number of payload bytes that follow.